Several fragments hard-code raw integer resource IDs for animations, views, layouts and strings. An example is the thread-open transition in FragmentPickThreadToForwardTo. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. They should refer to the named resources, so the behaviour stays the same but the code stays correct and readable.

In FragmentPickThreadToForwardTo, the click handler starts the thread activity. It then calls overridePendingTransition with two bare integers, 2130771996 and 2130771997. FragmentInstantMessages.openThread passes those same two integers, and I am renaming them there to R.anim.instant_message_thread_open_enter and R.anim.instant_message_thread_open_exit. The forward-picker should use the same named constants, so both paths keep the same animation. Literal IDs are fragile because aapt can hand out different values on the next build. A wrong number would then show the wrong animation or crash, and no compile error would warn about it. Referencing R.anim fixes that.

This file has no import for seltavan.app.R yet, so it needs one. Copying the numbers into a local constant would not help, because the values would still drift. The sibling fragments, FragmentInstantMessages, FragmentCalendar and FragmentCourses, get the same treatment for their @BindView IDs, layouts and strings. The other fragments probably need the same check. A quick test would confirm that the forward picker opens a thread with the same transition as openThread, and that the project builds against the named resources.